Several test classes each carry their own copy of the same setup: launch the app, accept the download dialog, and wait until the start button shows. The copies already differ in their wait times and checks. The suites should share one definition so that they stay consistent and are easier to maintain.

In this event test, top(progress) launches through AppHost, runs for 300, clicks the positive button of AppHost.dialog(), and asserts that runUntil sees start_button VISIBLE within 20000. FirstStartTest, PartnerAndBackupTest and TopScreenTest each have a private downloaded() or firstScreen() doing the same steps, but some run for 500 instead of 300, and one adds an assertNotNull on the dialog. I am moving this into a single AppHost.downloaded() that uses 300. It throws an AssertionError with "no start button" when the button never appears, so AppHost does not need JUnit's assert.

Here, top() only needs to call AppHost.downloaded() and then go on with execute_sql and the start click. After that, the AlertDialog and View imports are unused and should be dropped. CollectionTest's rows() helper also moves into AppHost. Because the shared wait is 300, the suites that used 500 should be rerun to confirm the dialog is already up by then. Other than that, the test behaviour should be unchanged.